AplSpinner sets up its text field only once, in the constructor: it applies a bold font and attaches a focus listener. If code later replaces the spinner's editor, the new text field loses that styling and focus behaviour. The spinner should keep its bold text and focus handling no matter which editor is installed.

Right now the constructor reads the text field from the current DefaultEditor into a final field `ftf`. It derives a bold font from the spinner's font, sets it on that field, and adds a FocusHandler. If setEditor is called afterwards, the old field keeps the listener and the new one is left plain. The existing comment even notes this limitation. The fix is to move that setup into a private method that the constructor calls, make `ftf` non-final, and override setEditor to run the setup again after super.setEditor.

The tricky part is that JSpinner's own constructor probably calls setEditor before AplSpinner's constructor body runs. At that point `ftf` is still null, so the override must skip work when `ftf` is null. That avoids configuring twice, and it avoids touching the font before the subclass is ready. I also skip editors that are not a DefaultEditor, since there is no text field to fetch, and editors whose text field is already `ftf`. A test should install a new DefaultEditor and check that the new text field is bold and has a FocusHandler. It should also check that a plain constructed spinner does not carry a duplicate listener.